Test code has several separate ways to sign a seeded user in and out, and they disagree. One copy caches only the token and a thin user record, without the phone and wallet details that the real login stores. Another copy repeats the shared one almost word for word. Tests should all sign in one way that matches what the app's own login leaves behind, and the duplicates should go.

In this test file, a file-level signIn calls backend.login(phone) and saves the token and a UserBean to the cache. That UserBean holds only id, mobile and nickName, and the phone is not saved at all. A signOut beside it clears userCache. UserArea has its own signIn that builds the full UserInfoBean with WalletBalance and also saves phoneCache. AppTestSupport.signIn already does that full setup, but it returns the UserInfoBean. The callers here use the token as the result, so the cleanest fix is to make AppTestSupport the single source of truth. I'll change its return type to the token and move signOut next to it. Then I'll delete the local copies here, which also drops the now-unused UserBean and UserInfoBean imports, and import AppTestSupport.signIn and signOut instead.

UserArea.signIn still has to return the BackendServer.User, so it can delegate to AppTestSupport.signIn and then fetch backend.user(phone). Another test file also needs the new imports, and any caller that used the old UserInfoBean return value will need a look. The tests in this file now run with a fuller cached user, including the phone and wallet. Tests that check displayed user fields should still pass, and re-running them will check that nothing depended on the thinner record.